The delivery flow test never checks how a delivery order gets its products. Nothing confirms that tapping the product-selection button on the delivery screen opens the order screen for the right account under the Delivery tab. Without that check, a break in this path would go unnoticed.

The test walks through the delivery screen. It confirms that the pizza button is visible and that confirming with no items shows the "É preciso selecionar pelo menos um item para confirmar o pedido" toast. After that it calls addPizza and checks the order text and the "R$ 40,00" total. It never exercises selecionarProdutosMenorButton, so the hand-off to the product picker is untested. I am putting the check right after the empty-order toast and before items are added, because that is when a user would go to pick products.

Robolectric's shadowOf(screen).getNextStartedActivity() lets me read the launched intent without driving the other activity. The test should pin down three things. The component class is FazerPedidoActivity. The "identificadorConta" extra equals screen.conta.getId(). The "tipoAtendimento" extra is "Delivery", so the order screen opens under the correct tab. I will add a short comment explaining this. No production code needs changing, assuming the button already sends these extras. I still need to check that before relying on the test.